Two small problems on the My Resume screen. When no expected salary has been set, the salary row shows a stray "元" (or "null元" if the value is missing) instead of staying blank. And after a user saves their personal advantage text, the description updates but the editing area stays open, so the screen looks unfinished. The salary row should be empty when nothing is set, and saving the advantage should close the editor.

The salary display in the personal-info binding checks the title three times, for "不限", for "以上" and for "以下", and each check first tests that the title is non-empty. The final else has no such test, so an empty title lands there and gets "元" appended. If the getter returns null, string concatenation produces "null元". The comment above the block even records that an empty title takes the last branch, which is the behaviour I want to remove. I'll make the "元" branch apply only to a non-empty title, and add a new last branch that sets the row to an empty string. I set the text explicitly rather than skipping the call, because the view may already hold an older value when the data is reloaded. The comment needs to change too, so it says an empty title leaves the row blank.

In applyAdvantage, a non-empty content already goes to presenter.updateAdvantage and is written into tvSuperiorityDesc in the dark colour. What is missing is hiding the advantage input area afterwards. I'll call setAdvantageVisible(false) right after the presenter call, inside the non-empty guard, so empty input leaves the editor open as it is today. A test should check three things: an empty or null salary title gives a blank row, a plain range still ends in "元", and applying non-empty advantage text hides the editor while empty text does not.